The saved-places search screen module, BriteRoModule, and its sibling modules are plain classes with provider methods. Dagger does not recognise them as modules, so their view, router, adapter, store and tracker bindings never reach the graph, and the screen cannot be injected. I want these classes and their provider methods to be picked up by Dagger so the screen's dependencies resolve at compile time.

Today BriteRoModule extends ActivityModule and has five provider methods. provideView returns BriteRoPresentationImpl as SearchPresentationView. provideInteractor returns SearchSavedPlacesRequest as Router. provideDataSource builds a new SearchResultsAdapter from the store and the inherited activity. provideStore returns a new BusServiceSource. providePresenter is package-private and binds FavouritesTrackerImpl to FavouritesTracker. Nothing marks the class as a module or these methods as providers, so Dagger's processor ignores them. The sibling modules across the project have the same gap: SearchPlacesModule, DashboardModule, RouteDetailsModule, ActivityModule2, ModuleHost and the Kotlin ItsoModule. I'll annotate the class with Module, mark each method Provides, and add the dagger imports, then apply the same treatment to those other files. I'm keeping the existing method signatures rather than switching to abstract Binds methods, because these modules carry constructor state such as the activity or fragment, and some methods build new objects.

No scope annotation is added, so provideStore and provideDataSource still produce fresh instances per request, which matches their comments. Package-private providePresenter is fine for Dagger as long as the module and the generated factory share the package. I should check that ActivityModule itself is also annotated, and that no type is provided twice once the inherited methods count. A test should build the component for BriteRoActivity and confirm each binding resolves to the expected implementation.